On the Analysis screen, the practice and subject trend charts come up without readable axis labels or chart titles. Their layouts set no text size, so the text is drawn at no visible size. The charts should draw labels and titles at a sensible visible size by default, so people can read them. A test should guard against this coming back.

The charts are com.zenvotro.graph.GraphView instances, screen.practiceChart and screen.subjectChart. Their layouts give no text size, so the plot state's label paint and title paint probably keep a zero text size. The data still plots, but the axis labels and titles are invisible. The fix belongs in the chart's plot state or where AnalysisActivity configures the charts. There it should fall back to a visible size when the layout supplies none. It should not add a size to each layout, because any other chart layout that leaves the attribute out would break the same way. I still need to check which spot the plot state reads its defaults from.

The test has to look at what the charts actually draw with. After opening the screen with some results present, it takes each chart's graphModel.plotState as a PlotState. It then checks that getLabelPaint().getTextSize() and getTitlePaint().getTextSize() are both greater than zero. I seed two results with distinct timestamps so the content view is visible and both charts have data, and I assert that visibility first. A positive size is the right bound. The exact value depends on density, and pinning it would make the test brittle. The failure messages should include the actual size so a regression is easy to diagnose.